The weight tile on the main screen decides whether to show the current weight or the weight still left above the target. It reads that choice, and the target weight, from different places than the weight log screen and the title bar do. So the tile's number and hint can disagree with the rest of the app about the plan mode and target. All three should read the same plan mode and target weight.

In WeightMetric, the total-value code and the hint code both branch the same way. When getWeightSettingsDao().getEntity().getGoalType() is 0, the value is the current weight divided by 1000 and the hint is the unit hint. Otherwise, a weight below goalInfo.getWeightGoal() gives 0 with the "goal met" hint. At or above the goal, it gives the difference divided by 1000 with the "left" hint. BaseWeightLogFragment and TitleViewHelper are moving to the fitness plan's getMode() and the goal's getTargetWeight(). If the tile keeps its separate goal-type flag and weight-goal field, it can show "left 2.5 kg" while the log screen treats the plan as off, or the other way round. I'll switch the mode check to getFitnessPlanRepository().getEntity().getMode() and the comparisons to getTargetWeight(). I could keep a separate settings flag and try to keep it in sync, but that leaves two sources that can drift apart.

The two branch chains must change together. The comment requires the hint to match the number, so I'll edit both in the same way rather than touch one. The equal-weight case stays as it is: 0 with the "left" hint, because the check is a strict less-than. A test should set the plan mode to 0 and check that the current weight shows with the unit hint. It should set a non-zero mode with weight 72500 and target 70000 and check for 2.5 kg with the "left" hint. It should check that a weight below the target gives 0 with "goal met", and that a weight equal to the target gives 0 with the "left" hint. Any other callers of the old settings accessor probably still need a look.